On the OTP verification screen, two things go wrong. When the fragment's view is recreated without the fragment being re-attached, the keyboard no longer opens for the PIN field. Also, if the base64 profile image can't be decoded, the avatar goes blank instead of showing the default profile drawable. Both should behave consistently.

Today `listener` is assigned only in onAttach and cleared in onDestroyView. When the view is torn down and rebuilt while the fragment stays attached, for example on the back stack, onAttach doesn't run again. So by the time the view-setup code reaches `listener?.let`, the field is null, and the block that gets the InputMethodManager and shows the keyboard for `pinView` is skipped. The simplest fix is to reassign `listener = requireActivity()` just before that block. The view exists there, so the fragment is attached and requireActivity won't throw. I'm keeping the field, rather than calling requireActivity inline, because onDestroyView still clears it and other code may read it. I'll update its doc comment to match.

For the image, `bitmap` comes out null when decodeByteArray fails or the try block throws. It is then passed straight to setImageBitmap, which clears the image. I'll use the bitmap only when it is non-null and otherwise fall back to `R.drawable.profile_image`, the same image the no-data branch already uses. A test should recreate the view without detaching and check that the keyboard is requested. It should also feed undecodable image data and check that the default drawable is shown.